The homework tests start every screen by launching it directly with a hand-built Intent, after a helper quietly logs the student in. That skips the path a real student takes from the main screen through my courses, the class page and its 学习管理 tab. Screens can therefore pass while the real entry points, and the extras they pass along, are broken. The homework tests, like the Q&A, credit and knowledge tests, should reach each screen the way a student does, starting from my courses. Each test should then leave the app clean for the next one.

Today the homework test class logs in before each test by calling ClassStudent.logIn. That clears the session cache, accepts the privacy protocol, logs in with a fixed phone and password, and turns on served audio. openList then launches MyHomeWorkListActivity with an empty Intent. openMyCourses launches MainActivity, taps the second item of the bottom panel and waits for "2027考研数学全程班". openHomework builds on openList. None of this goes through the screens that actually start the homework list. If MyCourseFragment's homework entry, or the class's 学习管理 entry, stopped passing what the list needs, these tests would not notice.

The other feature tests have the same gap, and ClassStudent is changing to cover it. It no longer logs in itself. It exposes the student's PHONE and CLASS_TITLE, plus a studyManage helper. That helper opens my courses for the phone, opens the class, switches to the 学习管理 tab, waits for the "距离满分还差" line and taps the labelled entry. StudyHost in the vipClass package owns getting into my courses and leaving again. Since logIn is going away, this class has to move too. Its @Before only turns on served audio, and a new @After calls StudyHost.leave so each test tears the app down.

The list test now comes from the class's 学习管理 through studyManage("我的作业") and waits for "高等数学阶段测验" before checking the states. I am renaming it to say it is the class's homework list. openList is also used by openHomework and by the badge test, and it must follow the my-courses path, not the class path. So it takes the MainActivity, taps the "我的作业" entry found in StudyHost.courseList(main), and follows to the started activity. openHomework feeds it StudyHost.myCourses(ClassStudent.PHONE). I considered sending everything through studyManage, but the badge belongs to MyCourseFragment. Its clearing depends on the result returned to MainActivity, so that flow has to start from my courses.

The badge test is the awkward case. It needs the app opened twice, with a homework assigned in between. The first opening goes through StudyHost.myCourses and waits for the badge to be invisible. Then it calls StudyHost.leave, assigns the new homework in the backend, and relaunches MainActivity with a plain Intent. The point of that relaunch is an app started again while still logged in, so I note that in a comment. I tap the bottom panel's second child by hand, because myCourses probably logs in again and would not model a restart. After the result comes back, I finish and close this second MainActivity myself. The @After leave most likely only knows about what StudyHost opened. That last part is an inference, so I still need to check what leave tears down. Whatever it is, a stray activity should not leak into the next test. The old openMyCourses helper has no callers left and goes away.

The course title wait that openMyCourses did now lives elsewhere. The first opening is covered by myCourses. After the relaunch, I rely on the badge wait and on openList's own wait for "高等数学阶段测验". I should make sure the badge view exists before the courses load, since badge() looks it up at once.

The tests should pin down a few things. The class's homework list opens from 学习管理 and shows each homework with its grading state. The my-courses homework entry opens the same list for the detail flows. The new-homework badge shows after a restart and clears once the list returns. Alongside this, the credit, knowledge and question tests switch to studyManage and StudyHost.leave, and ClassStudent's imports change to match.